The presenter factories (SplashPresenterFactory among them) declare their fifth dependency, `appManagerProvider`, as a provider of `AppComponent`. The presenters expect the framework's `AppManager` there. Because of this mismatch, the factory doesn't hand the presenter the object it is meant to receive, and the generated wiring doesn't line up with the presenter constructors. The Splash, Home, Login, ChangeCount and OriginHome factories should each supply a `com.jess.arms.integration.AppManager` in that slot, so every presenter gets its app manager.

Today SplashPresenterFactory imports `unnamed.AppComponent` and uses `Provider<AppComponent>` in four places: the `appManagerProvider` field, the constructor, the static factory method, and the static method that builds the presenter. That builder calls `new SplashPresenter(...)` with the model, view, error handler and Application, then passes `appManagerProvider.get()` last. The field name already says "app manager", and the presenter's last parameter is probably `AppManager`, so an `AppComponent` there is a type mismatch.

One alternative is to keep `AppComponent` and have the presenter dig the manager out of the component. I reject that because it couples every presenter to the component graph. It also contradicts the existing parameter name, which describes the fifth argument as the manager.

The fix is narrow:
- Swap the import for `com.jess.arms.integration.AppManager`.
- Retype every `Provider<AppComponent>` as `Provider<AppManager>`.
- Update the comment so it names `AppManager` as the last provider read.

Nothing else moves. The field names and the argument order into `SplashPresenter` stay the same. The Home, Login, ChangeCount and OriginHome factories get the identical retyping. Login and OriginHome pass view before model, and I must leave that order untouched.

Other things still need a look. The component or module must actually bind `AppManager`, or graph construction will fail. The presenter constructors must declare `AppManager` in that last position.

A test should build a factory from stub providers and call `get()`. It should then check that the presenter receives exactly the `AppManager` instance supplied, and that each provider's `get()` is invoked once per build.